The account-info screen, opened through the norritix "/app/userinfo" route, is wired to the address-book layout binding instead of its own user-info layout. It also still relies on the old shared base activity and its older toolbar helpers, which sibling settings screens are moving away from. The screen should show its own layout with the account-info title and a Save menu entry. Saving should keep the same nickname rules. The screen should also get its dependencies the same way as the other migrated screens, so that the account data it reads is ready when it starts.

Right now UserInfoActivity extends BaseActivity and inflates ActivityAddressBookBinding, even though it reads nickname, sign and avatar views from that binding. The type is plainly the wrong one for this screen. It probably only compiles because of the ui.binding package, and it ties the user-info screen to the address book's layout. The toolbar is set up through setTitleRes, setRightTextRes and setOnRightClick. The custom views are configured with Kotlin property syntax, such as contentMaxLength, contentEdit and avatar. The lateinit mAppViewModel is used inside onCreate, so it has to be filled in before any of that runs.

Sibling screens like ContactCustomerServiceActivity, FeedbackTypeActivity and CustomerServiceActivity are moving to generated Hilt_* base classes. They also switch their toolbar calls to setTitleText. I'll do the same here and extend Hilt_UserInfoActivity. Its constructor registers UserInfoContextListener, which calls injectUserInfoActivity once, when the context first becomes available. That listener sets an injected flag before injecting, so repeated callbacks are harmless. I expect this is how mAppViewModel gets assigned ahead of onCreate, though I still need to confirm that the injector really sets that field. I'll keep AppViewModel as a field and not turn it into a viewModels delegate, because the account data is shared app-wide and should not be scoped to this screen. I'll bind with ActivityUserInfoBinding.inflate, which is the layout the screen actually describes.

The toolbar calls become setTitleText, setMenuText and setMenuClickListener, and the labelled returns inside the save lambda must follow the new name, return@setMenuClickListener. The validation itself stays as it is. A blank nickname shows text_nickname_null and stops. A nickname that differs from the current account's nickname must have a contentEditLength of at least 2, or text_nickname_short is shown. Only then is "nickname" added to params. With setContentMaxLength(10) on the nickname field, a new name ends up between 2 and 10 characters.

For the custom views I'll call the setters explicitly: setContentMaxLine(1), setContentMaxLength for the nickname (10) and sign (50), setContentEdit for both text fields, and setAvatar. That covers both the account observer and the photo-picker result, where the chosen path is also kept in avatarPath. Probably the views reached through the new binding expose plain setter methods without matching getters, so property syntax won't resolve. I need to check each view type. Dropping the imports of BaseActivity and ActivityAddressBookBinding is part of the same move. Other screens that still use ActivityAddressBookBinding for unrelated layouts, such as the permission settings screen, get their own binding types too.

A test should open the route and check three things. First, the user-info layout is inflated with the account-info title and a Save menu entry. Second, the nickname, sign and avatar are filled from accountLiveData once injection has run. Third, Save shows the blank-nickname toast for an empty name and the too-short toast for a changed one-character name, and an unchanged nickname passes without the length check. It should also confirm that a picked photo path appears in the avatar view.